On the approved-submission detail screen, a file's note (for example "Sesuai") does not appear under the file's label. It does not line up with the label in the row and can sit on top of other views. The note should appear directly beneath the label text and to the left of the row's button, so reviewers can read it clearly.

In DetailGenerator, the branch that builds a row with a button sets up a ConstraintSet, btnSet. It pins textView to the parent's top and start and its end to the button's start, then applies the set to constraintLayout. noteView is never constrained in that set, so ConstraintLayout probably falls back to placing it at the top-left corner, where it overlaps the label instead of sitting below it.

I'll add noteView constraints to the same btnSet before applyTo. Its top goes to the bottom of textView, its start aligns with textView's start, and its end goes to the button's start with the same 8 margin the label uses. That way the note wraps alongside the label and never runs under the button. This only applies when formList.getNote() is not empty. When there is no note, noteView probably isn't added at all, and constraining a missing view would be wrong. A test should open the sukses detail and check that the row's second child is a TextView reading "Sesuai". It should also check that the note's top is at or below the label's bottom.